Ordering a course from the pay screen has to keep working now that `CallPayActivity.startAction` is called differently. Choosing Alipay or WeChat should still build and open the payment screen with the correct pay type and its matching payment details, so users can actually pay.

Right now `EnjoyLearnPayActivity` calls `CallPayActivity.startAction` with Kotlin named arguments. Besides the context, it passes only `payType` and `aiPayInfo` (or `wxPayInfo`) and leaves the rest to default values. `startAction` now probably takes its full parameter list with no defaults, or is no longer callable with named arguments, so these calls stop compiling. I could put defaults back on the callee or add a short overload. But the callee is shared, so I keep it as it is and write every argument out in order at the two call sites. The context comes first, then null, then the pay type (0 for Alipay, 1 for WeChat), then 0, null, 0, 0. The Alipay entity goes in the eighth slot and the WeChat entity in the ninth, with null in the slot not used.

The risk is the order. The two beans have different types, so a swap between them should fail to compile. The unnamed zeros and nulls, though, could be in the wrong slot without any error. I check the actual signature before committing, and I check other callers of `startAction` too, since they probably need the same fix. A test should start each flow and check that the next started activity is `CallPayActivity` with the right pay type and only the matching payload set.